The settings helper class that wraps SharedPreferences has a misspelled public method, setMuiscUpdate, which sits next to its correctly spelled partner getMusicUpdate. The mismatch is confusing and makes the API harder to find and trust. Several getters also store the preference value in a throwaway local and return it on the next line, which adds noise without meaning. The method should be spelled correctly so the setter and getter match. The getters should read more directly. Stored keys, defaults and behaviour must stay exactly as they are, so existing user settings are unaffected.

Every accessor in SettXmlUtil opens a SharedPreferences file by name, "sett" or "timingsong", in MODE_PRIVATE. The getters then read a single key with a fixed default. Examples are "star_first" defaulting to true, "songsnum" to 0, "story_update", "country_update" and "music_update" to null, "down_wifi" to false, "wifi_remaind" to true, and "circle_state" to 0. Each getter assigns the result to a local such as first, songnum, time, remaind or state, and returns it immediately. The music setter is named setMuiscUpdate, while its getter is getMusicUpdate, so the pair does not line up and anyone searching for "Music" misses the setter.

The real need is naming hygiene across the util layer. Other helpers in the project have similar typos and cryptic locals, such as ThreadCounter.decremen, FileReadAudioUtil's Commemd methods, orignList and mTotalMemery. I am cleaning those up in the same pass. In this class the only rename that affects callers is setMuiscUpdate becoming setMusicUpdate. Inlining the getter locals changes nothing observable; it just removes a line each.

I could add a correctly named setter and keep the old one as a deprecated alias. But this is an app-internal utility, not a published library, so a straight rename with call-site updates is simpler and avoids carrying the typo forward. The caller I know of is TabItemActivity, which picks setStoryUpdate, setCountryUpdate or setMuiscUpdate based on mainCategoryCode. Its "4" branch must switch to the new name. Any other callers probably get caught by the compiler, but I will still search the project for setMuiscUpdate.

The edge case that matters is persisted data. Only the Java method name changes. The preference file names, the keys (including the oddly spelled "wifi_remaind") and the default values stay byte-for-byte the same, so values already saved on devices are still read. I deliberately leave getWifiRemaind and the key string alone. Renaming the key would orphan stored values, and renaming the method is outside what I want to touch here. Null defaults for the update timestamps also stay as they are, so callers that check for null behave the same.

A test should pin down round-tripping and defaults. Calling setMusicUpdate with a time string should make getMusicUpdate return that string, and on a fresh preferences file getMusicUpdate should return null. The other getters should be checked the same way: getShareFirst returns true by default, getTimingSongNum and getCircleState return 0, getDownInWifi false, getWifiRemaind true, and getStoryUpdate and getCountryUpdate null. A build of the whole project confirms no remaining reference to the old setter name.